In the custom goods grid list, recycled item views show leftovers from the goods previously bound to them. The price label row stays visible on items whose price label type should hide it. The tag row keeps the old item's tags when the new item has an empty tag list. A label with no type crashes the list when tag widths are measured or tag views are built. Each cell should show only its own goods' data, and a missing label type should not crash the list.

This view holder is reused across goods items, so any view it only ever sets in one direction keeps stale state. The act tag is already reset to GONE before the `getBeforePriceLabelType` branches run. `linear_goods_price_lab_base` is not reset, and the comment even says it keeps whatever visibility it had. I will hide it up front next to `img_goods_act_tag`. The branches for types 2 to 4 are meant to show it again, and I need to check that each of them really sets it VISIBLE. If one doesn't, that type loses its price row.

For tags, adapter binding is currently skipped when `tagFlowVals` is empty. That leaves the previous adapter on `flowlayout_item_norm_goods_tag`, so the old tags stay on screen. Setting a `TagAdapter` even for an empty list should clear the row. That is simpler than adding a separate visibility toggle, which would need resetting too. The null check stays because the adapter can't take null. Note that the shrink loop above can itself empty the list, and that case should also clear the row.

Both `switch (type)` statements, in the width calculation and in the tag view builder, throw a NullPointerException when `getType()` returns null, since Java switches on String call hashCode. Mapping null to an empty string sends it to the default branch in both places and matches no real label type. Tests should bind a type-2 item and then a type-0 item to the same holder and assert the price row is GONE. They should bind tagged goods and then goods with an empty tag list and assert no tags remain. They should also measure and bind a label with a null type without an exception.